The background music service has two lifecycle problems. When Android restarts it with a null intent, it crashes. When it is destroyed, commands already queued (such as a play that is being prepared) are dropped, and the media players can be released while still in use or left unreleased. The service should ignore the empty restart and finish its queued work cleanly, always freeing both tracks.

Right now onStartCommand logs intent.getAction() straight away. A sticky restart after the process is killed passes a null intent, so that call throws. Such a restart carries no command, so I return early through super.onStartCommand and do nothing else. In onDestroy, mServiceLooper.quit() discards every message still queued. The main thread then releases mediaPlayer and mediaPlayerGame at once. If the handler thread is in the middle of a play, it can still be building mediaPlayerGame. That player is then either released under it or created after the release and never freed. Calling quit after releasing would not fix this, because the release would still run on the wrong thread.

My plan is to post the release as a Runnable to mServiceHandler and then call quitSafely. The release then runs on the player thread, after all the commands already queued, and the looper only ends once they are done. The existing test has to join the looper thread before it checks that both players reached END. A new test should cover two things. First, a null-intent start followed by a stop must leave mediaPlayer null. Second, a destroy that lands while a play is still creating its player must still leave mediaPlayerGame at END.